The UGI filters screen's top bar back arrow needs to go through the shared click and toolbar path that the other unique group identifier screens use. Tapping it must still dismiss the filters, so it has to send FiltersDismissed to the screen's onAction. Today BackPressLambda has no click for this.

BackPressLambda maps a kind number to one event sent to a screen's onAction. It covers kind 0 for the message summary's import, 20, 21 and 22 for the UGI choice, and the deactivation screen's kinds. Any other kind throws IllegalArgumentException. The filters top bar is moving onto ComposeLambda3 cases 5 and 6. Case 5 remembers a BackPressLambda of kind 12 as the navigation icon's onClick, so without a branch for 12 the first tap on the back arrow would throw. I am adding kind 12 as one more branch that sends FiltersDismissed, and extending the KDoc to list it. That keeps the filters screen consistent with how the other screens' toolbars build their clicks, instead of keeping a separate inline IconButton lambda only for this screen.

I need to check that 12 is not already used by some other caller. The doc lists 1 to 5 but the when branches are not all visible, so I should confirm no branch already matches 12. A test should invoke BackPressLambda(onAction, 12) and assert that FiltersDismissed is delivered exactly once. It should also confirm that an unmapped kind still throws.